The test media helper can make only a silent 64x48 video and a PNG. The edit screen tests also need a real sound-only file, so that the clip sound panels can be exercised on an actual audio clip alongside a video and a picture. Add a way to produce a small MP4 that holds only audio of a chosen length. It should contain an audible tone rather than silence.

Today the test media helper builds a video with jcodec's SequenceEncoder from generated pictures, and builds an image through ImageIO. The new edit panel tests open the edit screen with three media paths: a video, a picture and a sound. The sound one needs a genuine audio-only container that the app's loaders can open, so I need a third generator next to video(). SequenceEncoder only handles video frames, so for audio I'll open a writable channel with NIOUtils and use jcodec's MP4Muxer directly. It has addPCMAudioTrack, so I can add a single MONO_48K_S16_LE track and avoid pulling in an audio encoder.

Sizing is simple. At 48 kHz mono 16-bit, each millisecond is 48 samples of 2 bytes, so the buffer is millis * 48 * 2 bytes. I fill it with a 440 Hz sine at amplitude 8000, which stays well inside the short range. Each sample is written as two bytes, low byte first, to match little-endian, and the loop stops when the buffer is full. Because the byte count is always even, no half sample is left over. I flip the buffer before handing it to addSamples, call finish on the muxer, and use try-with-resources so the channel closes. The method returns the file, as video() does, so callers can chain getPath. The class comment should also mention the new sound file. The tests then rely on a 2000 ms file counting as 2000 in the total duration, so that length has to come out exact.